Our Java sources check non-null parameters with an unclear helper, `q_2.f` from `collectionutil`. Readers cannot tell what it does. We want these checks to call the standard Kotlin runtime null-check by its real name, so intent is obvious and behaviour stays the same.

In `LessonNavigator`, the constructor calls `q_2.f(activity, "activity")` before storing the activity, and `startLesson` calls `q_2.f(lessonId, "lessonId")` before building the intent through `LessonActivity.Companion.createIntent`. From the call shape and the `@NotNull` annotations, `q_2.f` is probably a parameter null-check that takes the value and the parameter name. Its name hides that. The same call appears across many classes, and some of them reach it through another qualified path, `wb.q_2.f`. I want one readable form everywhere, so I am switching each call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` rather than adding another local wrapper.

The argument order and the name strings stay exactly as they are. The only thing that could differ is the exception type and message thrown on null. I should confirm that `q_2.f` matches `checkNotNullParameter` before relying on any test that asserts on the exception.

In this class, `q_2` is used only by these two checks, so the import can be replaced outright. Other files still import things from `collectionutil`, such as `r_2` and `i_2`, so those imports stay. A test should pass null to the constructor and to `startLesson` and check that each call throws, and it should check that a valid id still starts the activity.